The 480×800 world size, the preferences file name and the share-email text are written out as literals across the game code. In the enemy class, for example, the screen width 480 is repeated in spawning, respawning and edge-bounce logic. A shared constants interface already exists, but almost nothing uses it, and one of its message constants is misspelled. Changing the layout size or these strings should mean editing one place, with every screen-dependent calculation kept consistent.

In Enemy, the horizontal bound 480f is written by hand in three places. When an enemy detaches and respawns above GameScene.lastEnemy, its x is picked in the range 2 to 480 − width − 2. The bounce check reverses velocity once x reaches 480 − width − 1. The second initial placement uses the same 2 to 480 − width − 2 range. These numbers are the camera width, which Main also hardcodes when it builds the BoundCamera. If the two ever drift apart, enemies would spawn or bounce against the wrong edge, and nothing would flag it.

GameConstants already declares CAMERA_WIDTH = 480, so I'll import it and use it in all three spots. The arithmetic stays the same: it's an int, and the expressions still promote to float through getWidth(). I'm not adding a local field or a new helper, because one shared source is the whole point. The comments that mention 480 can stay, since they describe the current values.

The same literal replacement has to happen in Player (edge limits, centering, the follower rectangle), GameScene (score text position, overlay rectangles, PREFS_NAME), MenuScene (sound button, overlay) and Main (the camera, the share subject and body). EMAIN_MESSAGE should be renamed to EMAIL_MESSAGE so Main can reference it. A test should confirm that enemy x stays within [2, CAMERA_WIDTH − width − 2] on spawn and respawn, and that the bounce triggers at the same positions as before.